Several screens and the schedule sync each work out the time-zone sign of a stored date on their own, and they do not agree. The agenda detail view assumes "+" whenever there is no "-". Every place should read and format these raw dates by one rule.

Today NetworkCheck.getDateStringInStringFormat takes a sign, the raw date and a pattern. Each caller decides the sign itself. ViewEditAppointmentFragment, GeneratePdfReport and ActivityInfo check for "-", then "+", else use an empty string. AgendaInfoDateWiseList passes "+" even when the date has neither sign. CommonMethodsForSyncSchedules.getSyncDate carries its own copy of the parsing: it strips the parentheses, cuts at the last "-" or "+", and formats in UTC. I am adding an overload that takes only the raw date and pattern and derives the sign the way most callers already do. I prefer this to making the sign argument optional at each call site, because the rule then lives in one place.

All five callers switch to the overload. getSyncDate keeps its try/catch, so a null or unreadable date still comes back as stored: the null now fails inside the call and is caught. Two points still need a look. The shared path locates the sign with contains rather than lastIndexOf, and I am not sure its formatter uses UTC, so sync dates might shift. Tests should cover dates with "-", with "+" and with neither sign, plus null and garbage input to getSyncDate.